In AdSelector's weighted pick between two ads, the local list holding adInfo1 and adInfo2 is called `ad1`. That reads as if it were a single ad, which makes the selection loop confusing. I'd like it renamed to something that says it holds both candidates. Behaviour must not change.

The method puts adInfo1 and adInfo2 into an ArrayList named `ad1`. It draws `rank` from AdSelector.randomUpTo on the int-cast `max`, then adds up each entry's getProbability() into `p`. It returns the first entry where `rank <= p`, and logs its getSdkType() at debug level. If no entry qualifies, it logs `nextInt` as an error and returns the entry at a uniformly random index. The name `ad1` looks like it means the first ad, not a two-element list. That makes lines like `ad1.get(i)` easy to misread next to the `adInfo1` parameter.

Renaming the list to `pair` fixes this, since the list always holds exactly two items. The rename is purely local, so no other code needs a look. The loop bounds, the `<=` comparison, the order of the candidates, the log text and the fallback all stay the same. Existing tests of the selection should still pass unchanged.